After login, the local database refresh downloads from the wrong location. The download URL is built from the signed-in user's id rather than the database file path held in the session. The app should download the university's database file so it is refreshed correctly and becomes available.

In MultiActionCallback, when the university code or the response date differ from what is stored, the local file is missing, or forceSync is set, the code builds a URL with UrlBuilder.buildUrl(server, userId) and downloads it to dbPath2. The userId comes from the session store, but the thing being fetched is the database file, and the session store also carries a dbPath. Passing the user id makes the request point at a per-user location instead of the database archive, so the refresh probably fetches nothing usable. The fix is to read dbPath from the session store and pass it to buildUrl. I keep the refresh condition and the later recording of university and date unchanged.

Edge cases: dbPath may be null or empty if the session never received it. That would still produce a bad URL, so it is worth checking where dbPath gets set. A test should log in and wait for sqlite.db to appear in the files directory. That confirms the download actually reaches the database file.